The edition-building code is full of explicit casts that serve no purpose. Examples are casting the result of createBuilder() to DotsClient$EditionProto$Builder, casting builder.instance and builder.build() to DotsClient$EditionProto, and casting Services.get(FeatureFlags.class) to FeatureFlags. The casts make short proto-building methods hard to read and hide what the code actually does. The edition classes should be cleaned up so these casts are gone and behaviour stays exactly the same.

In NewsEdition.buildProto, the builder comes from DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder() and is cast to DotsClient$EditionProto$Builder. Its instance field is cast to DotsClient$EditionProto twice, and the final build() result is cast again. The default branch of the layout lookup also casts Services.get(FeatureFlags.class) to FeatureFlags before calling isEnabled(). I'm treating these casts as redundant, which assumes createBuilder(), instance and build() carry the proper generic types and that Services.get takes a Class<T> and returns T. That is probably true, but I still need to check those declarations. If any of them returns a raw type, dropping the cast stops the code from compiling rather than changing runtime behaviour, so the compiler will catch it.

Some casts have to stay. NewsEditionInfo's builder build() is still cast to DotsClient$EditionProto$NewsEditionInfo, and that builder's type needs a look before I touch it. I'm leaving the copyOnWrite calls, the getClass() null guard, the bitField0_ presence bits (1 for type, 2 for news) and the field assignments exactly as they are. Only the expression types get simpler. I won't restructure the code around the public setters either. That would be a bigger behavioural surface than a cast cleanup.

The same pattern repeats across the other editions, so I'm applying it to all of them. That covers Edition.fromProto and the news edition factory, HeadlinesEdition, FollowingEdition, AppHomeEdition (including the NSInject.get casts), GaramondCatalogEdition and InterestPickerBrowseEdition. A test should pin down that buildProto still produces a NEWS-typed proto with bits 1 and 2 set and the given appId in news_. It should also check that the layout lookup still picks between the two default resources based on the flag.